Many activities are built by copy-and-paste, and their variable and parameter names still come from the course screens. In SignActivity, the sign-list and start-sign observables are both called allCourse, and the parsed sign list is called courseInfo. The httpResponse parameters are flag and code, while some other listeners in the app use isSuccess and tag. These names make the code misleading and harder to follow. I want names in this activity, and in its sibling activities, that say what each thing actually is. Behaviour must not change at all.

SignActivity fetches the monthly sign list through getSignList and starts a sign through startSign. Both observables are held in a local named allCourse. The list reply is cast to SignListInfo and stored as courseInfo, and showData takes a parameter of the same name. The httpResponse overrides, both the activity's own and the anonymous listener that drops replies for a month other than the current date, name their parameters flag and code. In this activity, "code" is especially confusing. The third argument is the request tag (1 for the list, 2 for sign), but the body also calls courseInfo.getCode(), which is the server's result code. With both in play, a reader can easily mix the two up.

The cause is copy-paste from the course screens. I'll rename each observable after the API method it wraps: getSignList and startSign. The parsed value becomes signListInfo. The listener parameters become isSuccess and tag, to match ForHelpActivity, which already uses that pair. I considered a single generic name such as observable, which is what AddCardVoucherActivity gets. In this activity, though, two different requests sit close together, so names that echo the API calls read better. Renaming only the locals and leaving the parameters alone would keep the flag/code confusion, so I'm renaming both.

I need to keep the rename purely mechanical. The month guard stays the same: it captures date as month and only forwards the reply when month.equals(date). The routing values 1 and 2 stay the same. The getCode() == 1 check stays the same. So does the rule that num is only set when date equals getToMonth(). So does the unconditional dismissLoading call. The existing comments refer to "request code 1" and "code 2" for routing. That wording can stay, because it describes the tag value passed to createRtRx, not a variable name. Because parameter names are not part of an override's signature, renaming them in the anonymous HttpRxListener and in the activity's override is safe.

The same cleanup applies elsewhere. SystemMessageActivity gets messageRecycleView, getMessageList, and isSuccess/tag, and its page-guard logic stays untouched. FeedBackActivity gets feedBackType and uploadFeedBack, and the submit click inlines the msg local. ForHelpActivity gets helpRecycleView and helpCenterList. AddCardVoucherActivity gets observable. The renamed RecyclerView fields are still bound with @BindView(R.id.search_view), so the layout IDs stay the same. Other files in the set probably need the same treatment, and I'll grep for leftover allCourse, courseInfo and courseRecycleView names.

Tests should confirm that nothing changes. A sign-list reply with code 1 still marks days and sets the count for the current month. A stale month reply is still dropped. A start-sign reply still reaches case 2. Failure still dismisses the loader. Compiling each touched activity checks that no reference was missed.